Authorized directories are missing from the shared media data layer. Other media kinds, such as favorites, history, recent items and the directory-related AlteTix content, are reachable there. Authorized directory content, and its per-room variant, needs to be available through the same place so that features can read and store it consistently.

This file in app.sharedmedia.dao already brings together the DAOs and protocol content types for several media kinds. Examples include AlteTixDao and AlteTixDao2 with AlteTixContent, FavoriteMediaDao with FavoriteMediaContent, and the history and recent content types. Authorized directories have DAOs in app.dao, AuthorizedDirectoryDao and AuthorizedDirectoryRoomDao, plus a protocol type, AuthorizedDirectoryContent. None of these are wired in here, so callers that go through this shared layer cannot reach authorized directory data.

I am following the existing pattern of referencing the DAO classes and the content type directly. I am not routing the data through the AlteTix path, even though both are directory content, because they are separate types with their own DAOs. Keeping them separate avoids mixing two schemas. The database class or registration that exposes these DAOs probably needs a matching entry, and that still needs a look. In the recent package, MediaLocatorTransaction is being pulled in alongside, so related transaction handling may also be touched. A test should confirm that authorized directory content, both the plain and per-room kinds, can be written and read back through this layer.